String resources are referenced through a mix of import aliases across the checklist screens, view models and the permission helper. Most use `StringIds`, and one file aliases `R.string` as `StyleIds`, which wrongly suggests style resources. The result is inconsistent and confusing. All string lookups should go through the plain `R.string` form so the code reads uniformly. Behaviour, including the dialog texts shown to users, must not change.

In the checklist survey dialog, the required-inputs error dialog gets its title, message and OK-button text through `StringIds`, an alias for `com.bridabex.subops.R.string`, and the invalid-temperature dialog gets its title and OK-button text that way. The file already imports `R` directly, so the alias adds nothing. It also sits beside other aliases such as `ColorRes`, `DrawableRes` and `StyleRes`, so a reader has to check which alias points where. The worst case is the permission helper, where `R.string` is aliased as `StyleIds`.

I'll remove the string alias and write `R.string.errorTitle`, `R.string.requiredInputsMessage` and `R.string.okButton` directly. The resource IDs are the same, so the dialogs behave exactly as before. I'm keeping the color, drawable and style aliases for now, because changing them too would widen the churn. The same cleanup applies to the evidence views, the report and employee-health view models and the permission helper. Where a file lacks `import com.bridabex.subops.R`, the alias import becomes that import. After that I need to confirm nothing still refers to `StringIds` or `StyleIds` anywhere, or the build breaks. There's no runtime behaviour to test; a successful compile and a quick look at one error dialog should be enough.